Server response checks compare `res_code` against a bare literal `1` in many places: the Wi-Fi scale helper, device config screens, goal and calorie pages. These checks should use one shared success value so the meaning is clear and stays consistent everywhere.

In WifiScaleHelper, two callbacks gate the flow on `res_code == 1`. The scale-code callback only calls `getWifiScaleNewToken` when the code is 1. The new-token callback requires a non-null response with code 1 before it logs and builds the token response. The same magic number appears in several other callers across Kotlin and Java. The success code is really a property of the network layer, not of each screen. Keeping it as a literal in every file means a reader has to know that 1 means success, and any future change would need a hunt through all of them. I'll import the shared `SUCCESS_CODE` from the base library's net package. In Kotlin it is a top-level constant. Java callers reach it through `LifeCommonKt`.

The behaviour must stay exactly the same. That only holds if the shared constant's value is 1, and I still need to confirm that in the base library before swapping. The null guard on the token response stays as it is. A test should pin down that code 1 still triggers the token request and that any other code stops the flow there.